Loading interactive items from V91 data breaks when an item omits optional fields. If "v19a" (rotation) is absent, loading fails, though rotation is optional. For recognised types without "v20", a target gets read that isn't there. Items missing these fields should still load.

In the V91 loader, the rotation is read with getString("v19a"), which throws when the key is absent. The null check after it implies the value was meant to be optional, but that check can never do its job. The fix is to use optString with a null default, so a missing key skips setRotation and a present one is parsed as before. For a recognised type that is not one of the specially handled ones, the condition is "target is null OR has v20". When the target is null and v20 is absent, it still calls getString("v20"), which fails. That path should fall through to the warning instead.

I'll make the condition depend only on intItem.has("v20"). An item with no v20 then keeps its existing target and logs the warning. The other branches stay as they are. A test should load an item with no v19a and check it loads with no rotation applied. It should also load a recognised type with no v20 and check it loads, keeping its target unchanged.